The forgotten-password test does more than check the reset. After the SMS-code reset it also logs in through the welcome login screen and waits for the main screen. That ties it to main-screen startup, which has nothing to do with resetting a password. The test should only show that the SMS-code flow works and that the server now holds the new password for that phone number.

Right now the test runs the forgot-password flow for 13700137000 and enters the code from `server.getCode`. It then waits for `KcWelcomeLoginActivity` and checks the success toast and that both `KcUpdatePwdActivity` and `KcPhoneCodeActivity` are finishing. After that it types the phone and "new456" into the login screen, clicks the manual login button, and waits for `MainActivity`. It ends by reading `PREFS_PASSWORD_OF_KC` from `KcUserConfig`. Everything after the welcome login screen tests login and main-screen startup, not the reset. Main-screen startup probably touches things like the ad URL and the direct-call address; elsewhere those have to be pointed at the local server before screens open. One option is to copy that setup into this test, but that keeps the coupling. Login itself is probably covered by the shared login helper.

So I will stop at the welcome login screen and keep the toast and finishing checks. In place of the login steps I will assert that `server.getAccount(phone).pwd` is "new456". That checks the actual effect of the reset on the server, not a local preference written by a later login. The test name should drop "AndTheNewOneLogsIn", the `MainActivity` import goes, and the `login` variable is no longer needed. I still need to confirm that the test server has `getAccount` with a `pwd` field, and whether `KcUserConfig` is still used elsewhere in this file.